Some layouts, such as the end of the admin item list, need a spacer as tall as the bottom window insets. They reach for the insets type, the bottom side value and a matching height modifier under short names: `g0_2`, `R0_2.c` and `M_2`. None of these resolve today, so those layouts don't compile. They should resolve and produce the expected inset heights.

Right now this file has `object k_2` and a `BoxScope.a` helper that forwards to `align`. It has nothing for window insets. The callers want three things: a name for `WindowInsets`, a holder whose `c` is the bottom side, and a function taking insets plus a side that returns a height modifier. The real derived-height modifier in the layout library is internal. Its constructor takes the insets and two functions, so I can't build it directly. Instead I branch on the side. `WindowInsetsSides.Bottom` goes to the public `windowInsetsBottomHeight`, and anything else falls to `windowInsetsTopHeight`. That covers what callers pass today, but any side value other than exactly `Bottom` gets top height. Combined sides are therefore not handled. I'll leave that for now, and a caller needing more will have to widen it.

The insets themselves probably come from the navigation-bars accessor added elsewhere for the list end. A test should check two cases against the supplied insets. With the bottom side, the modifier's height should equal the insets' bottom value. With the top side, it should equal their top value.